In the people lists (app users, attendees, who's who, speakers, speaker bios, poster presenters), tapping a row does not always do what tapping the same person does in universal search. The people list keeps its own idea of which screen each row opens, so the two can disagree and must be fixed separately. Rows of these lists should open exactly what the universal search opens for the same kind of result. The one exception stays: a speaker in the bios list opens that speaker's bio page. Users then get consistent behaviour, and the tap rules live in one place.

Right now PeopleListActivity.onChildClick fetches the tapped child from the adapter and dispatches on its class. An AppUser starts AppUserView with an "appUserId" extra. A PresenterData in the PEOPLE_SPEAKER_BIOS list builds an HTML bio page for AboutEventActivity. Any other PresenterData goes to Navigator.showPresenter, and a PosterData goes to Navigator.showPoster. Everything else returns false. This is a second copy of the rules in SearchResultClickListener. That listener dispatches on the search section's id, not on the item's class, so the two can already give different answers for the same row, for example for a speaker who belongs to a poster.

I couldn't simply reuse SearchResultClickListener because it is tied to UniversalSearchActivity. It reads activity.searchSections and activity.resultsBySection to find the section and the item. The people list renders its rows with SearchResultsAdapter too, so I'll make the listener take any Activity and read both the group (SearchSection) and the child from parent.getExpandableListAdapter(), cast to SearchResultsAdapter. That works for both screens. Adding more instanceof branches here would only grow the duplication.

I won't install the listener directly on the people list, because the bios exception has to win. onChildClick keeps that one branch first: a PresenterData while peopleType() is PEOPLE_SPEAKER_BIOS. Every other tap is handed to a new SearchResultClickListener(this). Its return value becomes ours, so attendee and who's who rows still open nothing. The AppUser, plain presenter and poster branches go away, along with the now unused imports of AppUserView, AppUser and PosterData. I'll also update the class comment so it describes this behaviour.

A few things need care. The cast inside the listener assumes every list it serves uses SearchResultsAdapter. That holds for both callers as far as I know, but it's worth checking. The delegation relies on the people list's sections carrying the same ids the listener switches on; I still need to confirm how those sections are built for each Navigator.PEOPLE_* type. While I'm in the bio HTML, I'll replace the hand-written null-and-length check on getCred() with StringUtils.isNotEmpty. The call needs an explicit (CharSequence) cast to pick the right overload; the reason for that is unclear to me, and I should check what getCred() returns. The organisation and bio handling in that HTML stays as it is.

Tests should cover the following. A bios row opens AboutEventActivity, and the heading includes ", cred" only when the credential is non-empty. In every other people list, the same tap opens the same screen as in universal search: an app user gets the AppUserView card with its account id, and presenters and posters follow their section's rule. Attendee and who's who taps open nothing. Universal search itself must still open the right screens now that its listener reads the adapter instead of the activity's fields.